Several views set colours with bare integer literals: the streaming setup progress screen colours its active step label with -1, and the reorderable list's rows are reset with a background of 0. Readers have to lean on comments or know ARGB encoding to see that these mean white and transparent. The colour calls should state their intent directly, with rendering unchanged.

In StreamingSetupProgressFragment, each of the three step cases (STREAM_ACTIVATION_STEP, STREAM_LINK_STEP, OUT_OF_HOME_SETUP_STEP) makes its flipper visible, looks up activeStepLabel and calls setTextColor(-1), with a trailing comment saying it means white. That works because -1 is 0xFFFFFFFF, opaque white, but only the comment says so. The android.graphics.Color constants carry the same int values, so using Color.WHITE here keeps behaviour byte-for-byte identical while making the intent self-evident. I'll add the Color import and leave the comments alone. The default branch is untouched.

The same pattern sits in the reordering code: AnimationEndReorderListener and OrderableListView clear row backgrounds with setBackgroundColor(0), which becomes Color.TRANSPARENT. AnimationEndReorderListener needs the Color import; whether OrderableListView already has one is worth checking. There's nothing new to test as such: an existing check that the active label renders white and that rows end up with a transparent background after a drag should pass unchanged.